The booking screens reach localized strings through several different accessors, such as app.texts, appState.messages and LocalizedStrings.Messages. Their intent builders also use inconsistent setter names. The flight-terms screen should read its agree/disagree labels from the app's single strings accessor. It should hand off to the passenger-details screen using the builder's current setter names, so it matches the rest of the booking flow and still compiles.

In onComplete, the terms activity labels its two buttons from app.texts.agree and app.texts.disagree. In the proceed path it builds the Activity_3_1_3_ intent with withIssueTickets, withIssueInfants, withSessionIdResponse, withGoFlight and withReturnFlight. The sibling screens are moving to app.strings for text and to set-prefixed builder methods. Activity_3_2_4 passes its flights through setGoAirplaneFlight and setReturnAirplaneFlight. So this call site needs the same rename, with the two flight extras under their airplane-specific names.

I'll keep the change mechanical. The same values go in and the builder call order stays as it is. The raw extra("ordered_ticket_purchase", …) and the finish afterwards stay untouched, so navigation and back behaviour don't change. I'm keeping intentBuilder(this) rather than switching to newIntentBuilder; I still need to check which entry point Activity_3_1_3_ exposes. A test should confirm that the next screen receives the same tickets, infants, session and both flights. The button labels should match app.strings for the current language.